The item_matched_ingredient_count layout binding does nothing at the moment. It declares no variables, it takes only its root view, and it sets nothing when it binds. So a screen that lists matched ingredients has no way to hand the count to this row. It would have to find the TextView and format the text itself. The row should accept a nullable count and show it through the ingredient_count string resource, with a null count shown as 0. It should update whenever the count changes or the binding is invalidated, the same way the other data-bound item rows work.

Today ItemMatchedIngredientCountBinding extends ItemMatchedIngredientCountBindingBase. Its setVariable always returns false. invalidateAll sets dirtyFlags to 1, and executeBindings only clears the flags. The constructor clears the tag on bindings[0] as a plain View. Nothing exposes the count text or accepts a value, so the row can only show whatever the layout hard-codes. The sibling bindings for item_matched_ingredient and item_award_year are being given variables in the same way, so I will follow their pattern. That pattern is an abstract public-facing base that holds the view field and the protected variable, plus this concrete class that implements the setter and the bindings.

The concrete class will extend MatchedCountBinding, which provides countText and a protected Integer count. The constructor passes bindings[0] as a TextView and clears the tag on countText. I use dirty bit 1 for count and bit 2 for full invalidation, so invalidateAll now sets 2. setVariable handles BR.count by casting to Integer and returns false for anything else. setCount stores the value, sets bit 1, notifies BR.count and requests a rebind. executeBindings takes a snapshot of the flags under the lock and clears them. When the flags intersect mask 3, it formats RString.ingredient_count with ViewDataBinding.safeUnbox(count), which turns null into 0. I use getString with a format argument rather than TextBindingAdapter.setText because the count is an int that has to go into a localized string, not raw text. Casting a non-Integer passed under BR.count will throw, which matches the sibling bindings.

The layout XML also has to declare the count variable and its expression, and BR must gain a count id. Callers that used the old base type should probably move to MatchedCountBinding. These still need checking. A test should confirm four things. The first bind after construction sets the text with 0. setCount(3) produces the formatted string for 3. setCount(null) produces 0. setVariable returns true for BR.count and false for any other id.